MessagesTest is unreliable. After the paywall opened from a deep link is closed, the test fires an in-app message click for "SUB_VIEW" and then a push carrying vc=sub_view. Both depend on OneSignal having finished starting, and that start happens in background work once the config allows it, so the clicks can arrive before OneSignal is ready and be lost. The test also leaves process-level account state behind for whichever test runs next. The test should wait until OneSignal is actually up before simulating messages, and it should clean up after itself the way the other sign-in and rate tests do.

The test's tear-down already resets ShadowChoreographer and ComposeMainDispatcher and puts the OneSignal notification event bus back to NONE. It never ends the simulated process, though. SignInTest, TabletSignInTest and the new RateTest all call Accounts.endProcess() after each test, so I'll add the same call at the end of this tear-down. That keeps the application's state from leaking into the next test.

The main problem is timing. By the time the in-app message click is sent, OneSignal may not be initialized yet, because it starts on background work once the config allows it. Calling settle() once or twice is a guess. I'd rather wait on the manager's real state. The app's adaptyManager holds a oneSignalManager, and that exposes getOneSignalInitState(). I'll reach both private fields with Robolectric's ReflectionHelpers rather than widen production visibility just for a test. Then I'll loop calling settle() until the state is an instance of OneSignalManager.OneSignalInitState.Initialized, capped at 50 rounds so a real failure doesn't hang the run. If the cap is hit, the helper simply returns and the assertions that follow fail with their usual message. I could assert inside the helper instead, but letting the behavioural assertion report the failure keeps the message meaningful.

The wait goes right before OneSignal.INSTANCE.clickInAppMessage("SUB_VIEW"), after the deep-link paywall is closed, because that is the first step that needs OneSignal. The reflection depends on the field names adaptyManager and oneSignalManager staying stable, so a rename in the app will break this test and needs watching. The test should then pin down that both the in-app message and the push open the subscription dialog and record where it was opened from, the same way lastOpenedFrom() checks the earlier "deep_link" case.